In the homework-reading screen, if a student answer's block image list or its first image's mark detail list is empty, the loop returns silently and the screen stays in whatever state it was in. Users should see an error state instead. The lookup of the saved "preson_index" also leaves the cursor and database open whenever a row is found, so those should always be released.

When ansPaperQuesStuList comes back, the loop over it checks each entry. If getBlockImgList() is empty, or the first block's getMarkDetailList() is empty, it returns early. That return skips any view-state update, so multiStateView is never moved out of its current state. I set it to MultiStateView.ViewState.ERROR right before the return so the user gets a visible failure. The early return itself stays, so no partial data is processed.

In the method that reads "preson_index", the cursor and database are closed only in the else branch, which means only when moveToFirst() fails. The common path, where a row exists, leaks both. I move the two close calls after the if so they run whatever the result. A try/finally would also cover exceptions from getColumnIndex, but moving the calls matches the minimal intent. The sibling ReadHomeWorkActivity has the same leak with db and gets the same fix. A test should confirm the ERROR state when the lists are empty and that index is still returned after the close calls.